On the static page screen (terms of use / privacy policy), two problems need fixing. A malformed server response, such as a body without "message", leaves the page blank with no feedback. The user should see a short "try again" message instead. Also, the screen is kept in memory after it closes, which wastes memory.

Today the activity stores `StaticPageData.this` in a static `context` field, because `ResourceImageGetter` has no reference to the activity. A static field holding an activity keeps the last screen stored in it reachable after it closes. Switching it to `getApplicationContext()` fixes the leak without restructuring the image getter. It only works if the getter uses the context for resource access and not for anything that needs an activity. That probably holds, but it still needs a look.

In `onSuccess`, `response.getString("message")` runs first. When the body has no "message" key it throws a `JSONException`. The catch only prints the stack trace, so nothing renders and nothing is shown. I'll add a short toast in that catch, using `StaticPageData.this` since the activity is live in the callback. I'll also update the comment above that line so it no longer says no toast appears. The catch also covers a missing "status" or "Pagedata" key, so those cases now toast too. A test should feed a response missing "message" and assert that the toast appears.